The article adapter still refers to its reactive and logging pieces through short, unclear identifiers: the disposable container, the scroll subject, the background and main-thread schedulers, the map operator wrappers, and the error logger. Reading or debugging the feed-loading path means guessing what each one is. I want these references to use the ordinary names from the reactive library and the logging library, matching the same cleanup in the other classes that share these types, so the adapter reads clearly. Behaviour must not change: loading, scrolling and error handling should work exactly as they do now.

Today the adapter keeps its subscriptions in `disposables`, built from `yn.a_2()`, and exposes `scrollSubject` built from `to.b_2<Pair<Int, Int>>()`. Failures from `loadingTask.run()` and from `notifyItemRemoved(lastIndex)` go to `zt.a_2.a(e)`. The load path gets a scheduler from `so.a_2.b`, wraps `dataSource.loadAll()` twice with `io.w_2(...)` using `TaskDispatcher(this, 13)` and then `TaskCallback(this, 12)`, and moves back with `xn.a_2.a()` before subscribing with `ThreadLoadCallback`. From how they are used, these are a `CompositeDisposable`, a `PublishSubject`, `Timber.e`, `Schedulers.computation()`, `ObservableMap` and `AndroidSchedulers.mainThread()`. The other classes use the same identifiers for the same roles and are being moved to those names too, so the adapter should match them.

I'll swap each reference for its named equivalent and add the imports. I'll keep the two explicit `ObservableMap` constructions rather than switch to a fluent `.map(...)`. The code builds the operators directly, and rewriting the chain would be a structural change with its own risk. The task here is readability, not restructuring. The short calls `.m(...)` and `.o(...)` on the chain stay as they are for now. I need to confirm they still resolve against the named types, and perhaps rename them in a later pass.

The main risk is a wrong mapping. Each replacement has to match the exact member being called, not just the class. For example, the background scheduler must still be the computation one, and the logger call must still record the throwable. I'll check every substitution against how it is used. A test should show that a load still runs off the main thread and delivers on it, and that `scrollSubject` still emits to subscribers. It should also show that an exception from the loading task or from the removal notification is logged and not rethrown, and that clearing `disposables` cancels an in-flight load.